On the apartment details screen, the basic facilities section always comes up empty, even for houses that list facilities such as WiFi or air conditioning. The section should show the house's own facilities, at most eight of them, so users can see what the apartment offers at a glance.

Right now setupBasicFacilities starts from a freshly created empty ArrayList, so the null check and the trim to eight entries never have anything to act on, and the grid gets nothing from the house. The facilities we actually received are in mDetailsResponse.getHouseBaseInfo().Facilities. I'll read the list from there and keep the existing guard: a null list is still tolerated, and anything over eight is cut with subList(0, 8). After that, ArrayList is no longer used, so its import goes. One catch is that subList returns a view over the response's own list. That's fine as long as nothing modifies the response list later, but it still needs a look. I'm also not assuming getHouseBaseInfo() is always non-null here; that is worth checking against how the response is loaded.

The test should pin down the visible result for a known house. For house 100001, which has two facilities, the basic facilities LimitedListView adapter should report a count of 2. The more-facilities button should be VISIBLE, and the popup it opens should still list those facilities by name.